Several fields carry misleading names. In the task-list fragments, the inflated "not logged in" view is stored in a field called layoutInflater, as though it were an inflater. Similar cases exist elsewhere, such as a URL string named bitmap and a scan receiver named mTestScan. Rename them so readers aren't misled, with no change in behaviour.

In WaitFragment, when the stored "token" is empty, the code disables refresh and inflates R.layout.no_login_view. It passes that view to multipleStatusView.showNoNetwork and wires the login button on it to start LoginActivity. The field holding that inflated View is named layoutInflater. That reads as if it were a LayoutInflater, and the code calls LayoutInflater.from right beside it, which makes the confusion worse. I'll rename it noLoginView, since it holds the login prompt view. The local Button lookup and the click listener stay the same.

This is a pure rename. The only risk is missing a reference to the old name in this class, so I need to check for any other uses before compiling. ExcuteFragment, FinishFragment and AuditFragment repeat the same pattern and get the same new name to stay consistent. QrDialog's bitmap field, which holds a URL string, and MainActivity's mTestScan, which holds an AuditScan, get similar renames. No test is needed beyond a build and a quick check that the login prompt still appears and still opens LoginActivity.